The empty/loading view types its Lottie result and composition with the unreadable names b1_2 and j_2 and reads the value through b(). Readers can't tell what these are. Use the library's real Lottie types and accessor names so the loading-spinner code reads clearly and matches the rest of the app.

Today EmptyView's loading path calls LottieAssetLoader.fromAssetsZip for "lottie/loading/loading_center.zip". It holds the answer as a b1_2<j_2> and pulls the composition out with result.b(). Those names say nothing. The loader itself is moving to return LottieResult<LottieComposition>, built from fromZipStreamSync and fromJsonInputStreamSync. So this caller has to follow: declare the result as LottieResult<LottieComposition>, read it with getValue(), and type the local as LottieComposition. The imports get swapped to match.

The behaviour stays the same, since it only changes names. The two null checks remain, on the result and on the composition. A missing asset still leaves lottieProgress visible with nothing playing, as the comment says, and the infinite repeat is untouched. The same rename has to land in DMLottieAnimationForZipView, DFCyberPayDialog and AdvertActivity, or they won't compile. Any other callers of these loaders probably still need a look. A test should check that a missing asset returns null and a valid zip sets a composition.